After a Weibo or WeChat login, the login screens should get the account id, nickname, avatar and gender the callback collected. Today the callbacks and the screens probably disagree on the account object's field names, so that data never reaches LoginInfo. Both sides should use one set of names.

The Weibo callback builds a UserInfo from the profile response. It reads screen_name, avatar_large and gender, and it reads the stored uid and access_token from AuthDataStore. It writes these into nickname, avatarUrl and userId. The login screens read openId, nickname, sex and avatar instead. So the writers and readers do not line up. The id, avatar and gender are probably lost, or the code does not even build against the account class. I am settling on one shared class with userPubId, nickName, headPortrait and gender. The Weibo and WeChat callbacks and the Dang and My login screens all move to those names. I prefer this over keeping duplicate aliases in the class, because aliases would leave two names per value and invite the same drift again.

In this callback only the assignments change. AuthDataStore.getInstance(owner.activity) still has to run before the static getString reads. The gender mapping also stays as it is: "m" becomes 1, "f" becomes 2, anything else becomes 0. A missing gender field still throws and is only logged. The callback sets accessToken, the third-party token, but not token. Whatever fills token probably still needs a look.

A test should feed a Weibo profile and check the result. userPubId should equal the stored uid, nickName should come from screen_name, and headPortrait from avatar_large. onSuccess should then copy these into LoginInfo's openId, nickname and avatar.